The review summary binding class, and several other data-binding classes in the presentation module, do not line up with the rest of the project. Its nullable fields and parameters carry an annotation, `i.p0_2`, whose meaning is unclear and which the toolchain probably does not treat as a nullability marker. It also reads variable ids from `app.BR` instead of the module's own generated BR. I want these classes to use the standard AndroidX nullability annotation and the presentation module's BR, so they compile cleanly and `setVariable` matches the ids the rest of the module uses.

The summary binding extends `ProductInformationReviewContentBinding`. It marks several things with `@i.p0_2`: the static `INCLUDES` and `VIEWS_WITH_IDS`, the five `RatingProgressBarBinding` fields `mProgress1` to `mProgress5`, the `DataBindingComponent` constructor parameter, the `Object` in `setVariable`, the `LifecycleOwner` in `setLifecycleOwner`, and the arguments of every variable setter. It is unclear what `i.p0_2` is. In the same file, non-null views use plain `@NonNull`, so the nullable side is the only one that looks out of place. The class also imports `app.BR`, and `setVariable` compares against constants such as `BR.averageRating`.

The BR problem matters more than the annotation. The generated mapper and the layouts dispatch variables by the ids in the presentation module's BR, `kr.co.dralero.valrazo.presentation.BR`. If this class compares against a different BR, the numbers may not agree, or the class may not compile at all. A mismatch is dangerous because `setVariable` casts as soon as an id matches, for example `(double) variable` for `averageRating`. Under the wrong id table that cast could hit the wrong object and throw. The fix is to import the module's BR and leave the comparison logic exactly as it is.

For the annotation, I will use `androidx.annotation.Nullable`. That is the marker the data-binding base classes and Kotlin callers understand. I will write it fully qualified at each use site rather than add an import. The sibling `ReviewDetailBinding` does the same, which keeps these binding classes uniform. It also avoids a clash if some other `Nullable` is already in scope in this file. `IngredientDetailBinding2` imports `androidx.annotation.Nullable` instead. Both forms resolve to the same type, so I don't need to force one style across files now. The annotation is only metadata, so no runtime behaviour changes. That includes `setLifecycleOwner`, which calls `mProgress5.setLifecycleOwner` and the other progress bindings directly, and I am leaving that method as it is.

I also need to confirm that the presentation BR defines every id this class uses: `averageRating`, and the ids behind `reviewItems`, `reviewPhotos`, `summaryText`, `clickListener`, `nullableRating`, `ratingRanges` and `selectedIds`. If one is missing, compilation will tell me, but I would rather check up front. `androidx.annotation` must also be on the module's classpath. It probably is already, since `@NonNull` resolves.

The same cleanup runs through the neighbouring classes. `ReviewDetailBinding` switches from `i.Nullable` and `zx.BR` to the same two targets, including its `BR._all` cases and its `liked` and `review` checks. `ReviewItemBinding2` and `IngredientDetailBinding2` also move from `R2.LayoutIds` to `R.layout` for their include layout ids. `IngredientDetailBinding2` additionally swaps its text adapter and drawable helper for the AndroidX equivalents. This file has no `R2` usage in the parts I am touching. Still, I should check the rest of it and any other binding classes still importing `app.BR` or an `i.*` annotation.

For tests, compiling the module is the first gate. Beyond that, a test should call `setVariable` with the presentation BR ids and check three things: it returns true, the value is stored, and the expected dirty bit is set. Those bits are 0x4 for review items, 0x20 for summary text, 0x40 for review photos, 0x80 for selected ids, 0x100 for nullable rating, 0x200 for the click listener and 0x400 for rating ranges. An id not handled by this class should probably return false and set no bit. I will confirm that against the tail of `setVariable`.